In the comments-and-favourites tests, every test that needs one of the main tabs goes through its own private helper. The helper logs in as doctor, clicks the tab's radio button, and then opens the tab's activity by hand from the intent Robolectric's TabHost records. That route bypasses the real tab switching, so these tests never run a tab the way a device does, and they repeat code other test classes also carry. The interaction and favourites tests should reach their tab through the normal login-and-switch path.

Right now CommentsAndFavouritesTest has a private helper, tab(int). It calls app.toLogin() and casts the result of logIn("doctor", "123456") to TabActivity. It clicks the child of R.id.main_radio at the given index, then builds the tab's activity with app.open() from the current TabSpec's content intent. It does this because Robolectric's stock TabHost shadow only records the switch and starts nothing. The tabs are now meant to run through Android's own code, with empty shadows registered for TabActivity, ActivityGroup, TabHost and TabSpec, so the current LocalActivityManager activity is the real tab. Opening a second copy from the intent would test something other than what the user gets.

AppDriver already has toTab(int). It logs in as doctor, clicks the radio child, idles, and sets current from the LocalActivityManager's current activity. So I'll drop the private helper and call app.toTab(2) in the interaction test and app.toTab(3) in the favourites setup. That also lets me drop the TabActivity and RadioGroup imports. The other tab tests (articles, news, settings) get the same treatment. Settings logs in as a chosen user, which is why AppDriver gains a toTab(user, index) overload; doctor stays the default. I'll keep shadowOf in this file, since it is still used for the WebView shadow.

The existing assertions must keep holding. The tab at index 2 must be an InteractionActivity whose wv_hd WebView behaves as before. The favourites list must still fill to two rows once the two inserted items load, now that the collect activity comes from the real tab host rather than a hand-started copy. A separate MainTabActivity test is a good idea: it should pin down that each radio index maps to the right activity class, that the service is bound, and that back asks to quit.